Lock screen code in LockActivity reads misleadingly, and that slows down anyone trying to understand lock de-duplication. The comments on noDuplicates and updateSearchTableDisplay say the found-locks list is de-duplicated by lock description. The code actually compares serial numbers, and it keeps them in variables named after MAC addresses. The manufacturer part of the icon resource name sits in a variable called testStr, and the drawer click handler's name does not say which login flow it serves. Make the names and comments match what the code does, with no change in behaviour.

noDuplicates walks the list of LockEntry objects and reads getLockInfo().getSerialNumber() for each. It keeps an entry only if that value is not already in a side list. That means the first entry for each serial number wins, order is preserved, and a null input returns null. The side list is called macslist and the local is called mac, yet neither holds a MAC address. The Javadoc says the key is the lock description, and the comment on updateSearchTableDisplay repeats that. That comment is more confusing still, because the same sentence talks about matching devices by MAC. A reader could easily conclude that two locks with the same description collapse into one. They do not.

Several other names are vague in the same way. In the two icon-resolution spots, the manufacturer string has spaces replaced by underscores and is lowercased, and it then lives in testStr. Beside it sits modelstr, which makes the asymmetry obvious. I'll call it manufstr so the resource name reads as manufacturer, model and colour, matching the smart_armor_padlock_black example in the comment. In both header-building blocks, an IProfile local only aliases profileDrawerItem. ProfileDrawerItem is already an IProfile, so I can put it into the array directly and drop the alias.

The drawer listener's Javadoc says items 1 and 2 do nothing, item 3 logs out and item 4 opens preferences. Its name, LockDrawerItemClickListener, says nothing about context. It is attached to the drawer built around the accountName header, which is probably the code-login path. Renaming it CodeLoginDrawerItemListener and noting that in its Javadoc tells the next reader which flow it belongs to. The class lives in its own file, so the file has to move with the rename. I still need to check whether anything else in the project refers to the old name. The companion receiver and runnable have similar short names (ld, f, a), and I'll give those descriptive names in the same pass so the cleanup is consistent.

I'm choosing names over logic. One alternative would be to make the code match the old comment and de-duplicate by description. That would merge physically distinct locks that share a description, which is clearly worse than the serial-number behaviour the screen has today. Another would be to key on MAC, as the variable names hint, but that would also change which entries survive. Keeping the serial-number logic and fixing the words is the only option that leaves results untouched.

For edge cases, ArrayList.contains handles null, so entries without a serial number still collapse to the first one, exactly as before. The generic types stay raw, and I'm not tightening them here, so every call site compiles unchanged. The resource-name strings are built from the same parts in the same order, so getIdentifier sees identical inputs.

A test should pin down noDuplicates. Given entries whose serial numbers repeat, including ones with different descriptions and the same serial, it should return the first of each in the original order, and it should return null for null input. The icon lookup should still produce names like manufacturer_model_black and manufacturer_model_green with spaces turned into underscores and everything lowercased. The drawer handler should still log out on identifier 3 and open preferences on identifier 4.